The Robolectric tests for the app's screens each reimplement the same small interactions. Every test class carries its own ways to tap a view, read a label, type into a field, check which activity was launched, build an activity, and fake a set of picked photos for the image selector. The topic tests import these from a topic-specific helper, and other test classes keep private copies. The result is boilerplate and drift between nearly identical helpers. The publish-topic test should use one project-wide set of test helpers, so the tests read as user steps and stay consistent.

Today PublishTopicActivityTest gets click, row and text from a topic-package helper, Topics, also calls Topics.open and Topics.group, and does everything else by hand. To tap the add tile it clicks and then calls shadowOf(publish).getNextStartedActivity(). It compares the component's class name with MultiImageSelectorActivity itself. For each picked image it writes a 40×30 PNG into a temp file and builds a "select_result" string list for receiveResult. It opens activities through Robolectric.buildActivity(...).setup().get(), and it fills the text box by casting to EditText. Other test classes, such as the user-info and to-do list tests, have their own private text, tap, choose and picture helpers that do roughly the same things with small differences.

The cause is that there is no shared place for this scaffolding, so each test grows its own. Since TestSupport already exists and holds account and network helpers, I'm moving the UI interactions there. That gives click(activity, id), text, type, started(activity, Class), open(Class, intent) and open(Class, extraKey, value), along with a selected(count) that returns the picker's result intent. Topics stays for what is truly topic-specific, like Topics.group(2). I also considered promoting Topics itself, but its name and package tie it to one feature, and the other suites would have to import a topic helper to tap a button.

started should do what the manual check did: take the next started activity, assert its component class, and return the intent. That way each call site keeps its check on where navigation goes. The photo-view step gets stronger in one spot. It used to grab whatever activity started next without checking, and now it asserts ActivityPhotoView. The extras check for the picker stays in the test: the remaining count of 9 minus the existing photos. That number is the rule under test, not scaffolding. selected(count) has to produce real readable image files, because the publish screen probably decodes them to show thumbnails. I have to confirm it still uses the "select_result" key that the activity reads.

Some edge cases to watch. The click helper has to drain the main looper, or the launched activity won't be queued yet when started reads it. The private tap in the user-info test did this with shadowOf(Looper.getMainLooper()).idle(), and the old Topics.click probably did too, so that behavior has to carry over. The viewer test copies the photos list before it opens the viewer, to mimic parcelling. That copy must stay in place because open only wraps buildActivity/setup. Tapping the add tile also still goes through the view-based click(View) overload, so TestSupport needs both forms of click.

Beyond this file, the other suites switch to the shared helpers as well. ActivityUserinfoTest drops its text, tap and choose helpers and uses TestSupport.user for the UserInfo it used to parse by hand. ActivityTodoListTest loses picture() and its adapter and row code in favour of shared ones. The topic tests that imported from Topics need their imports changed, and Topics' copies should go so there's no second version left behind. Unused imports should go too: Bitmap, EditText, File, FileOutputStream and Robolectric in this file.

Because this is a test refactor, the check is that every scenario passes the same as before. Publishing with photos should still show the "说点什么吧" toast for an empty post and grow the grid to 4 tiles after picking 2. Deleting from the viewer should drop it to 3 and remove the tagged view. Publishing should still show "发布成功" with RESULT_OK. The nine-photo test should still reach 10 children after picking 8 and then 1. If started catches a wrong target that the old code let through, I'd want to see that fail loudly rather than quietly loosen the assertion.